The "我的兑换" screen only lists the goods a user has already exchanged. It gives no way to start a new exchange from there. Users who open it should be able to go straight to the exchange page from the title bar's right side, labelled "兑换", instead of navigating elsewhere.

Right now MyExchangeActivity sets the title to "我的兑换", finds the ExpandableListView, and wires only top_left to finish(). The right-hand title button, btn_top_right, is never looked up, so it stays in whatever default state the layout gives it. The onClick switch handles only btn_top_left. To add the entry point, I look up top_right in initView, make it VISIBLE, and set its text to "兑换". In addListener I register this activity as its click listener, and I add a btn_top_right case that starts ExchangeActivity using mContext.

The shared title bar already has this button and the activity already implements the click interface. Reusing them fits the existing pattern better than adding a new view to the layout or a menu item. ExchangeActivity needs to exist and accept a plain Intent with no extras; I still need to check that. I also have to confirm that top_right is declared as a Button field, probably in BaseActivity or this class.

A test should open this screen, check that the right button is visible with the text "兑换", click it, and assert that the next started activity is ExchangeActivity. It should also confirm that the left button still finishes the activity.